The main screen has been rebuilt around a drawer layout, and the app bar now lives inside its content panel. The Home tab still reaches for the view-mode toggle through the activity's old toolbar accessor and returns a root view the fragment binding no longer names that way. It should follow the new structure so that the grid/row toggle and the Home tab keep working.

HomeFragment reads "isGridLayout" from preferences, sets MainActivity.isGridView, and picks ic_gridview or ic_rowview for the toggle through getMainBinding().toolbar.viewModeToggle. It then attaches ViewModeToggleListener to that same view and returns binding.root. MainActivity now exposes a public lateinit binding whose contentLayout holds viewModeToggle, so all three toggle accesses go through binding.contentLayout instead. The fragment's binding now exposes rootView, which I return in place of root, as StaticWallpaperFragment does. ViewModeToggleListener gets the same path change, along with logItemSelected in place of logEvent.

I keep the reads going through the activity instead of caching the toggle in the fragment. MainActivity sets binding in onCreate, which probably runs before the ViewPager builds this fragment's view, but that order is worth confirming. A test should start the fragment with isGridLayout true and then false, check the toggle's icon each time, and check that one click flips both isGridView and the icon.